The factory classes in app.di4, including ResultLauncherFactory, implement and call helpers whose names (k70.c_2, k70.f_2.e) say nothing about what they do. They should use the standard Dagger factory interface and the Dagger null-check for provided values. That makes the wiring readable and consistent with the rest of the Dagger setup.

Right now ResultLauncherFactory implements k70.c_2<ResultLauncher>. Its static provideResultLauncher passes SingletonModule.INSTANCE.provideConnectivityChecker() through k70.f_2.e. The names are unclear. Judging by how they are used, c_2 is probably the factory contract and f_2.e the non-null check applied to provides-method results. I want the real Dagger types: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check. That keeps the behaviour, presumably throwing on a null from the module, while making the intent obvious. I'm only swapping these names. I'm not restructuring, so the holder-based shared instance and the @Override get() stay as they are.

The same rename is needed across the other app.di4 factories: InviteNavigatorFactory, ParserFactory, ExecutorFactory, LoggerFactory and the rest. Some of them import c_2 and f_2 rather than fully qualifying them, so those imports have to change too. After that I need to check whether anything still references k70.c_2 or f_2. A test should pin down that provideResultLauncher returns the module's value and fails on null.